StudioEncrypter relies on the internal sun.misc Base64 encoder and decoder. These classes are gone from current JDKs, so the studio tools no longer build or run there. Encrypt and decrypt should keep working on a modern JDK, with output that existing stored strings still round-trip against.

Right now StudioEncrypter.encrypt builds a sun.misc.BASE64Encoder and calls encode on the text's bytes. decrypt uses BASE64Decoder.decodeBuffer, catches IOException, prints the trace and returns null. The sun.misc classes are not public API, and newer JDKs drop them, so this class stops compiling. The standard replacement is java.util.Base64. I'm choosing the MIME encoder and decoder over the basic ones. The old encoder wrapped its output into lines, and the MIME decoder skips line separators and other non-alphabet characters, so values saved by the old code should probably still decode. The css utils Encrypter gets the same treatment so both classes behave alike.

decode reports bad input with IllegalArgumentException instead of IOException, so the catch clause has to change. The print-and-return-null behaviour stays as it is. Encoding still uses the platform default charset through getBytes. A test should check that encrypt followed by decrypt returns the original text, including long text that wraps onto several lines. It should also check that a string containing line breaks decodes, and that invalid input gives null.